The room device list maps every device's UI bean twice and filters the result twice, once for visible devices and once for hidden ones. This is wasteful and makes it easy for the two filters to drift apart. Each device should be sorted into exactly one group in a single pass. Order and behaviour must stay as they are.

Right now RoomDeviceModel builds `shown` and `hidden` from two separate `devices.mapNotNull { it.uiBean }` chains, one filtered on `!it.isHide` and one on `it.isHide`. Every device's `uiBean` is resolved twice. Keeping two complementary predicates in step is also a small maintenance hazard. Kotlin's `partition` fits this exactly: it takes one predicate and returns the matching items first and the rest second. I destructure it as `(hidden, shown)` with `isHide` as the predicate. The order inside each list stays the same as the original device order. The rest of the code is untouched: shown items first, then the hidden hint and hidden items only when `hidden` is non-empty. Devices whose `uiBean` is null still drop out before the split.

Since `partition` puts matching items first, the destructuring order is the one thing to get right. Swapping the names would silently show hidden devices, so a test with a mix of hidden, visible and null-bean devices should check both lists and the position of the hidden hint. The same pass over related code is also tidying other helpers, such as `idsOf` now using `allMiniprograms`. Those are separate edits.